The statistics calls that Unity makes for pay, buy, use and role sometimes report the wrong values to QHStatDo. When several calls are made in quick succession, a queued report can carry the arguments of a later call, or values left over from an earlier one. Buy and use can also overwrite each other's item name and price. Every call should report exactly the arguments it was given, in the order the calls were made, however quickly they follow each other. Without that, the revenue and item statistics are unreliable.

Right now each public entry point (Pay, buy, use, role) builds a Message with only a `what` code and hands it to `handler.sendMessage`. The values are then written into static fields such as money, getmofa, way, daojuname, getdjnum, usedjnum, coinnum and playername. Later the handler's switch calls Order, BuySum, UseSum or RoleApi. Those methods take no parameters and read the statics at the moment the message is handled.

The bug has two causes. First, the statics are written after the message is queued. If the handler thread gets to the message before the caller's thread has stored the values, the SDK receives whatever the previous call left behind. Second, the values are not tied to the message at all, so a burst of calls collapses into one set of values. Two Pay calls queued back to back both report the second call's numbers. Buy and use also share daojuname and coinnum, so a use queued after a buy corrupts the buy's report.

Moving the assignments above sendMessage would fix only the first cause, and only for a single call. The shared statics would still be overwritten by the next call before the first message is processed. Posting a Runnable that captures the values would work, but it would bypass the existing `what`-based switch that Init and the other cases already use. The Message already has room for what I need. `arg1` and `arg2` take two ints, and `obj` takes one object, so every call's values can travel with its own message. For Pay I put price and coin in arg1 and arg2 and the way as a boxed Integer in obj. For buy and use the item name goes in obj and the two ints in arg1 and arg2. For role the name goes in obj. Once nothing reads the static fields, I can delete them entirely.

On the handling side, Order, BuySum, UseSum and RoleApi take their values as parameters, and the switch unpacks the message fields into those calls. The Integer cast for Pay's `obj` is always safe because Pay always sets it. A null item or role name passes through to QHStatDo as null, just as it did when the static was null, so I am not adding checks there. The class comment should now say that arguments travel with each message rather than through static fields. The explanatory comments about the race also go, because the race itself goes.

The push bridge probably needs attention in the same pass. Its `push()` reads the launch extras through its own `getIntent()`, but that object is not the activity Unity launched. It should read the intent of `UnityPlayer.currentActivity` so the custom-args check actually sees the launch extras.

A test should fire Unity_Init, Pay, buy, use and role back to back and assert that the logged QHStatDo calls are exactly init, pay(6, 60, 1), buy(sword, 1, 10), use(potion, 2, 5) and role(hero), in that order. This pins down both per-call values and the separation between buy and use. The level calls and the push calls deserve simple checks that they reach their SDKs. For push, a test should launch once with a non-empty `qhCustomArgs` extra and expect a status query, then launch with an empty value and expect no SDK call.